SavingWidgetInfoActivity does not build against the current ContextChecks and WidgetHelper APIs. It should still skip its work when the context check fails, and still fail clearly, naming the expected key, when the ad unit extra is missing.

In onCreate, the activity reaches the lifecycle check through `ContextChecks.instance.passes(this)`. But `ContextChecks` is a Kotlin object that only holds `config`. It has no `instance` member and no `passes`, so the call has nothing to resolve to. I'll put `passes(context)` on the object itself and mark it `@JvmStatic`, so Kotlin and Java both call it as `ContextChecks.passes(...)`. I prefer that to adding an `instance` property, which would only add indirection to a singleton. The rule is: when `config.enabled` is false, everything passes; a non-Activity context passes; an Activity passes only while it is neither finishing nor destroyed.

For the missing-extra branch, the activity calls `WidgetHelper.throwIllegalArgumentWith`. The helper's name is probably `throwIllegalArgumentFor`, but I still need to check that in WidgetHelper, along with its parameters, before renaming the call. Tests should cover `passes` with the checks disabled, enabled with a live activity, and enabled with a finishing one. They should also confirm that a missing extra throws with a message naming `EXTRA_AD_UNIT_ID`.